The goods-detail screens, holders and popups wire their views and click handlers through the library-style `R2` id class. In the way this module is now built, probably no longer as a separate library, those bindings should use the module's ordinary resource ids so everything compiles and binds.

Right now `GoodDetailGenuineHolder` binds `mIvDetailsImage` and its `onViewClicked` handler with `R2.id.iv_details_image`. Everything else in the class already uses `R`, such as `R.layout.details_item_genuine`. ButterKnife needs annotation values that are compile-time constants. `R2` exists only to supply those in a library module, where `R` fields are not final. If the module is now compiled where `R.id` values are constants, `R2` is redundant and probably not generated at all. So I point the annotations straight at `R.id`.

I am not keeping `R2` through a plugin or aliasing. The same switch goes across every holder, popup and activity in the module so nothing still depends on `R2`. I should check for leftover `R2` imports. A test should show the build succeeds and the image view binds. Tapping it should open `jumpUrl` when the URL is non-empty and do nothing when it is empty.